The language a user picks in the app is saved, but pages still show text in the device's system language. Each activity in both the POS app and the AI self-cashier app should show its strings in the saved language. Otherwise changing the language setting has no visible effect.

AppLanguageManager already stores the chosen language through SPUtils under KEY_APP_LANGUAGE and reads it back with getAppSettingLanguage. Nothing applies that value to resources, though, so every activity resolves strings against the system locale. I want a helper in AppLanguageManager that takes a base Context, copies its Configuration, sets a Locale built from the saved language, and returns createConfigurationContext. Copying the configuration matters so density, orientation and other qualifiers stay intact.

I prefer wrapping the context in attachBaseContext over calling updateConfiguration on shared Resources, because that API is deprecated and leaks across contexts. This means each base class has to call the helper: BaseActivity in the POS app and BasePage in the self-cashier app. The Robolectric qualifier config probably needs a "+" prefix so it layers on top of other qualifiers rather than replacing them. A test should check that a page resolves strings in the saved language, not the system default.